The refresh loading spinner still converts its default radius and stroke width from dp to pixels with the older tools DensityUtils helper. It should use the foundation ResourceUtil dp-to-pixel conversion, so it stops depending on the older tools package and behaves like the other migrated views.

Today init() in RefreshLoadingView reads main_color from resources, then turns DEFAULT_RADIUS_DP and DEFAULT_STROKE_DP into pixels with DensityUtils.dp2px from com.didi.sdk.tools.utils. It stores them in radiusPx and strokeWidth and sets up arcRect. The view only needs a plain dp-to-px conversion. The foundation package's ResourceUtil offers dp2px with the same shape, so I swap the import and both calls rather than write my own conversion from getResources().getDisplayMetrics(). Doing it inline would drift from how the rest of the project converts units.

I still need to check that ResourceUtil.dp2px takes the same argument type as the constants, returns something that fits radiusPx and strokeWidth, and rounds the same way. If any of that differs, the arc size could shift by a pixel. Other files that import DensityUtils probably move in the same step and need a look. A test should pin radiusPx and strokeWidth at a known density to the same values as before.